AppIconManager no longer lines up with the icon library it calls. The transform call, the cached-icon map, the scope passed to icon updates and the cache-removal call all use old parameter names or nullability. The manager needs to build and behave the same against the current API.

Right now AppIconManager passes isApplication = true as a named argument in the transform call that passes an empty packageName. It declares getIconCache as returning Map<String?, Bitmap?>, takes an IconLoadScope in updateIcons, and passes appResources straight into removeAppIconCacheFromRepository. The use-case side is moving to stricter signatures. The transform parameter is now called forceMask. getCachedIcons probably returns non-null keys and values. Loading runs on a plain CoroutineScope. The removal API probably no longer accepts nullable entries. I would rather fix these call sites than add adapters or casts in the manager. Keeping the mismatch in one place would hide the nullability change.

Because Map keys are invariant, callers that typed the cache as Map<String?, Bitmap?> need a look. Callers of updateIcons that build an IconLoadScope have to pass a real CoroutineScope instead. Null resources in the list are now dropped before removal, which seems right because the repository cannot act on them. A test should check that a list with null entries removes only the non-null ones. It should also check that the transform call with an empty packageName still asks the transform to apply the mask.